The user info screen shows the wrong data. Its birth date field holds the last ten digits of the phone number. The screen never shows the user's real birth date, phone number or email. The fiscal code and tax code fields also read properties that the profile model no longer exposes under those names.

The view model has drifted from the service and model types it depends on. It refers to a manager type, an event type and a payments call that are out of date.

The screen needs to show each profile value in its own field and to build against the current service and profile model.

Today `loggedIn` maps the result of `deaManager.fetchSettings()` through `Transformations.map`. When the state passes `isResponseService()`, it copies `personalData` into the profile LiveData fields. The bug is in that copy: `birthDate` receives `personalData?.phoneNumber.getLastTenDigits()`. The real birth date is never read, and the phone number has nowhere to go. No field exists for email either. `fiscalCode` and `taxCode` read `personalData.fiscalCode` and `personalData.taxCode`. In the current profile model these values are named `ssnCode` and `vatCode`, so those reads need retargeting.

I'll add LiveData fields for the phone number and the email. The phone number field gets `getLastTenDigits(personalData?.phone)`, called as a plain function rather than an extension. `birthDate` gets `personalData?.birthDate`, `email` gets `personalData?.email`, and `taxCode` gets `vatCode`. `PersonalData` currently declares `vatCode` and `birthDate` as private, so both have to become public. I'll switch to the `map` extension from lifecycle-ktx in place of `Transformations.map`. That keeps the same lazy behaviour: the mapping runs only while `loggedIn` has an observer, and `state != null` stays the result.

Some of the surrounding signatures move at the same time. `getManager()` should return `SessionManager` instead of `ManagerContract`. `getEvents()` should return `Flow2<ResponseResult<GenericResponse>>` from `deaManager.getPaymentsState()`, replacing the `EventLiveData` of `PaymentsState`. `UserInfoFragment` has to observe `getEvents()` with that typed result and call `clear()` on it before observing. Its logout path should use `getManager()`. I'll still check that every other caller of these members compiles.

Edge cases:
- A null state yields false and touches no fields.
- A successful state with null data returns early and leaves every field as it was.
- A successful state whose `personalData` is null sets the string fields to null and passes null into `getLastTenDigits`. I expect that to give an empty string, but I should confirm it.

A test should check several things:
- `birthDate` equals the model's birth date and not phone digits.
- The phone field keeps only the last ten digits of a longer number.
- `email`, `fiscalCode` from `ssnCode`, and `taxCode` from `vatCode` are filled.
- Null `personalData` gives an empty phone string and nulls elsewhere.
- A null state yields false.
- Nothing is written until `loggedIn` is observed.